The CTA click handling in AdTileClickListener builds a RequestTag("HPT") for each failure path (codes 61, 71, 72, 81, 82, 83, 84) and assigns the code through a property called sequenceId. That name no longer matches what the tag type exposes, and it sits beside a wider cleanup in which cryptic single-letter calls on playback transport controls are being replaced with readable names such as play, pause, seekTo and stop. The failure logging paths should use the tag's current, readable property name. This keeps the listener compiling and the failure keys unchanged, with no change in behaviour.

Today every failure branch in the ad tile click listener does the same thing. It creates a RequestTag with the "HPT" prefix, sets a numeric code inside an apply block, calls buildKey, and passes the result to adLogger.logCtaFailure along with the url. The codes mark where the failure happened. 61 is reached only when both the series root id and the shared ref id are empty. 82 means the external provider id is null or empty. 84 means LineupUtils.getMediaList returned an empty list. 83 is the fall-through after the OTT deeplink attempt. 81 and 71 are else branches. 72 appears twice for the channel paths, once when the RecentsHelper media data is missing and once in the later else. All of these assign to sequenceId.

The need comes from the tag type. The property that holds the code is probably now called sequence, in line with the renaming going on across the playback code, where transport calls such as a(), b(), c() and e() become pause(), play(), seekTo() and stop(). I still need to check the RequestTag declaration to confirm that sequence is the property buildKey reads. If sequenceId were kept as a separate alias, the number might never reach the key.

I could add a deprecated sequenceId alias on RequestTag and leave the call sites alone. That would keep two names for one value, which is what this cleanup is trying to remove. Renaming the assignment at each of the eight call sites is mechanical and keeps every code value and branch exactly as it is. The two sites that use 72 stay at 72. I will not renumber them, because that would change the keys that logging consumers match on. Beyond that, I should search the project for any other assignments or reads of sequenceId on RequestTag, because leftovers would either fail to compile or set the wrong field.

A test should pin down key identity. For each failure path, the key produced for a given code should equal the key produced before the rename. For example, RequestTag("HPT") with sequence 84 should give the same buildKey output that sequenceId 84 gave. A branch-level test should also drive the empty media list case and the empty provider id case. It should assert that logCtaFailure receives the url and the key carrying 84 and 82 respectively.